The service's own home feed is a thin paged list that loses the top-news behaviour: no day sections, no file cache, and articles arrive without images. It should become the full top-news feed, with missing article images filled in.

Today `ServiceFeed` is a minimal `BaseFeed` that pages v1/homefeed/items forward by token. It has no sections and no cache. I'm folding it into `TopNewsFeed` so that the service's home feed gets the day headers, the "more" rows and the homefeed cache. `TopNewsFeed` fills in missing article images through an image lookup, so it needs the same `dataSource` that `CategoryFeed` receives from the component. The simplest fix is a matching `inject(feed: TopNewsFeed)` overload in the Dagger component that sets `feed.dataSource` from `imageLoaderProvider.get()`. I'd rather do that than have the feed look up the loader itself, because it matches the existing `CategoryFeed` pattern.

The page mapper now uses RxJava types, and `ServiceFeed` becomes a factory that returns `TopNewsFeed(null)`. Whoever creates the feed probably still needs to call the new `inject`, and I need to check that. A test should drive the home screen through every page: day headers in order, every article present, `EndOfFeedItem` last, and pull-to-refresh showing the feed again.